The due-tasks view model is written against classes and methods with unclear short names (x, m_2, b, e_4.a) instead of the AndroidX Lifecycle and Room APIs the data layer now uses. It also asks the DAO for a date converter under a name that no longer matches. It should build against the same library types as the rest of the data layer, and its query for open tasks due after now should be readable, with the same behaviour as today.

Right now the view model extends a class called x. It builds its query through m_2.a with two bind slots and calls b(1, 0) for the status. The timestamp comes from taskDaoImpl.converters.dateToTimestamp. If that returns null, the one-argument b(2) is called, otherwise b(2, long). The live result comes from database.e_4.a, tied to the "tasks" table. The DAO now binds dates through converter.toTimestamp, so the converters and dateToTimestamp reference probably no longer resolves. The unclear names also hide what each call does. You have to trust the comments to know that b(2) means binding NULL.

I'm moving the class to ViewModel and the query to RoomSQLiteQuery.acquire, using the same SQL and a count of 2. The b overloads become bindLong and bindNull, and the live data comes from getInvalidationTracker().createLiveData with the same table array, the same false flag and the same TaskListTasksCallable. The sibling view models and the DAO are moving to the same names, so this keeps them consistent. Adding a local wrapper around the old names would only keep the confusion alive. The taskLists assignment stays as it is, and so does the l.p.c.g_2 import. That import still needs a separate look.

Edge cases: with a null converted date, slot 2 is bound as NULL. In SQL, dueDate>NULL is never true, so that path probably returns no rows, and that is unchanged. A test should check that slot 1 gets 0 and slot 2 gets the epoch milliseconds of the given date. It should also check the NULL binding when the date is null and that the live data is registered on "tasks".